Presenters report an expired or missing session to their views under inconsistent names: some call showTokenMiss, others onTokenMissing. Views should be told "the user must log in again" through one uniformly named callback, so every screen handles lost sessions the same way.

In AccountPresenter, both the bind-mobile response path and the WeChat unbind path check tokenMiss and then call view.showTokenMiss(). When tokenMiss is false, the bind path shows bean.msg and the unbind path shows showUnbindWeChatError(bean.msg). Other presenters call onTokenMissing() for the same condition. The name differs from presenter to presenter even though the meaning is the same, so view code cannot share one handler. That makes it easy for a screen to forget one of the variants.

I'm switching both calls here to onLoginRequired(), the same name used in the other presenters. That keeps the tokenMiss check first and leaves the error branches untouched. The view interfaces this presenter talks to must declare onLoginRequired. ThirdPartyBindListener gains it, and the view interface used for the WeChat unbind probably needs the same, which I still have to check. Any implementing activities or fragments must be updated. A test should assert that a tokenMiss response triggers onLoginRequired and not the error callback.